The splash screen's ad-code setup only accepts a mutable list of configs and assigns the ad manager's active provider as a field. Tests and callers holding read-only config lists can't use it, and it's out of step with how the ad manager now exposes its state.

Right now `setAdCode` takes a `MutableList<AdCodeBean.Data.Config>?` and finishes by assigning `AdManager.useProvider` directly from `AdProviderUtils.getAdProviderEnum(platformCode)`. Elsewhere the ad code is moving to accessor calls: `BaseAdEventBean` now reads `AdManager.getProviders()` and `AdManager.getUseProvider()`. So the splash side should write through the matching setter rather than a property. Probably this is so the manager's state can be observed or replaced from the Robolectric-driven tests. As far as I can tell the body only reads `configs`, but I still need to confirm nothing in the method adds to or removes from it. If that holds, widening the parameter to `List` costs nothing, and existing callers passing mutable lists still compile.

The documented contract must not move. The provider is set last, even when `configs` is null or empty, so the setter call stays at the end of the method, outside any branch over the configs. I also need to look for other writers of `useProvider` in the project that need the same switch. A test should call `setAdCode` with null, an empty `listOf()` and a populated read-only list, then check in each case that `AdManager.getUseProvider()` matches the enum for the given `platformCode`.